The Javadoc comments on the tests in SpaceSettingsTest begin with labels such as "J35:", "J43:", "J44:", "J45:", "J46:" and "J48:". SettingsStudyTest uses the same kind of labels ("J64:", "J65", "J66"). These codes mean nothing to a reader who does not have the list they refer to. They clutter the descriptions, and they will mislead readers once that numbering changes or goes away. The comments should say only what each test checks, in plain words, with the behaviour described the same as before. This keeps the tests readable on their own terms.

Every test comment in SpaceSettingsTest starts with a J-number prefix, and each is followed by a plain description of what the test does. Examples are editProfileFields ("nickname, signature, sex, city… each saved and shown back") and sendFeedback ("feedback: an empty text is refused…"). The prefix adds nothing the description does not already say. It points at an external numbering that the code never explains. SettingsStudyTest has the same pattern, including a class-level comment that groups tests under J64, J65 and J66.

I will drop the prefix and keep each sentence as it is, changing only the capitalisation of the first letter. For example, "nickname" becomes "Nickname" and "feedback:" becomes "Feedback:". The privacyListAddAndRemove comment already starts with a quoted phrase ("hide my updates from"), so once the prefix is gone it stays as written with no capital change. I considered keeping the labels as a trailing tag or moving them into a separate annotation. Either would keep the cross-reference alive, and the point is that nothing in the code needs that reference. So plain removal is the simplest change. Rewording the descriptions is out of scope. Their content already matches what each test asserts, and editing them would turn a cleanup into a review of test intent.

The same cleanup has to happen in SettingsStudyTest, on both the class-level comment and each method comment, so the convention is consistent across the test sources. Other test classes probably carry the same prefixes and still need a look. I should search for the "J" followed by digits and a colon pattern across the test tree, so none are left behind.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the tests compile and run exactly as before. After the edit, a search for the prefix pattern in the test sources should return nothing.